The lazy child serializers for ForwardMeta's two list fields are built through SerializerFactory2, which picks what to build from an integer code (23 and 24 here). A reader cannot tell from this class which serializer each list slot gets without tracing that code through the factory. The same holds for the missing-required-field check, which calls AppUtils2.throwMissingFields, and AppUtils2 says nothing about its purpose. Each slot's serializer should be obvious where it is declared, and the missing-field error path should live under a name that states what it does. Behaviour must stay the same.

In the static initializer, ForwardMeta fills `serializers` with fourteen slots. Only indices 10 and 11 are non-null, and each holds a lazy value made by ListFactory.createScrollAnimation with PUBLICATION mode over a SerializerFactory2 built with code 23 or 24. The constructor also checks bit 0 of the seen-fields mask. When the id is missing it calls AppUtils2.throwMissingFields, then `throw null` so construction cannot go on.

I plan to replace each coded factory with an inline Function0 lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)`. That puts the element type right at the slot. I read both codes as string lists, which matches how the sibling files resolve codes 22 and 12. A shared factory class with a switch would keep the indirection, so I'm not using one. Keeping the `serializerFactory2` local name for the first slot keeps the change small, though the name is now only historical. For the missing-field path I'll point the call at MissingFieldErrors.throwMissingFields with the same arguments (mask, 1, descriptor). The trailing `throw null` stays.

The same rewrite has to land in every class that used SerializerFactory, SerializerFactory2 or AppUtils2. In each one the lambda must match what the old code produced: list serializers for the Source* classes, and LinkedHashMapSerializer where a map was meant. I still need to confirm there are no remaining callers before removing the old classes. A test should round-trip a ForwardMeta with both list fields filled through the generated serializer. It should also check that decoding without an id still fails with the missing-field error.